In Robolectric tests, every test after the first in a JVM fails to start the app's content providers. ML Kit's init provider refuses to start because an earlier test's app has already set its shared context. Each test should start the app the way a device does, in a fresh process, so that ML Kit initializes normally in every test.

ProviderStartingInstrumentation sets up each test's app by hand. It adds sound media info, installs the uncaught-exception handler, and lays out Compose views on attach. It then sets up every content provider declared in the package with Robolectric.setupContentProvider before calling app.onCreate. ML Kit's init provider is among those providers. It keeps its context in a static on MlKitContext, and that static survives from one test to the next in the same JVM. So on every test after the first, the provider sees the context already set and refuses to start. A device never hits this, because each launch is a new process with nothing set.

The fix is to clear that static before the providers are set up. I don't want to rely on a private field name, since it is unclear. Instead I'll reflect over MlKitContext's declared fields, pick the single one whose type is MlKitContext itself, make it accessible, and null it. If a library update changes that shape, single() throws, so the failure is loud rather than quiet. A test should check that two tests in a row both start the app without ML Kit's provider refusing.